Every view lookup in PSGC_DisplayList still casts its result by hand: the column headers, the help and error labels, the ListView, and the region/province/municipality/barangay detail labels looked up on each item tap. With the generic findViewById in current Android APIs, these casts are redundant noise, and lint flags them. The same pattern runs through the other screens and helpers too. I want this screen's lookups written in the plain form so the code reads cleanly, with no change to what the screen shows or does.

In onCreate, PSGC_DisplayList fetches col1 through col5, help_psgc, error_message and psgcLV with explicit (TextView) or (ListView) casts on findViewById. Inside the list's item-click handler it looks up reg1, reg1code, prv1, prv1code, mun1, mun1code, bgy1 and bgy1code the same way on every tap and stores them in fields. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Nothing is broken; the cast is just clutter that the IDE and lint keep flagging.

I'll drop the casts and leave everything else alone. The comment says the detail labels are looked up again on each tap and kept in fields. Caching them once in onCreate would be a reasonable cleanup, but it changes structure and could change behavior if those ids aren't present at creation. I'm keeping this purely mechanical. Type inference only works because each target is a field typed as TextView or ListView, so the fields' declared types have to stay as they are; I'll probably glance at the declarations to confirm.

The same cast-dropping goes through PSGC_Filter, PSCC_Filter, MainActivity and Functions, including row.findViewById and customView.findViewById calls. It also covers a redundant (PSCC) cast on the adapter's getItem and some superfluous parentheses around position. For this file the real check is that it still compiles against an SDK whose findViewById is generic. There's no runtime change to test beyond a smoke pass: the list still renders, sorting still works, and tapping a row still fills the detail labels.